The error helper that screens call from their catch blocks is called `ErrorUtils.handleError`. The name does not say what it does: it shows the user an error message (here "오류가 발생하였습니다") along with the exception. The helper is being renamed to `ErrorUtils.showError` so the name matches its job. Every screen that still calls the old name needs to move to the new one, or the build breaks. This includes the post-editing activity with its many catch blocks, plus fragments and Kotlin activities. The messages users see should stay exactly as they are.

In this activity every try/catch reports failures through `ErrorUtils.handleError`, passing the activity, the fixed Korean message "오류가 발생하였습니다" and the caught exception. These catch blocks cover the request builders, the result handling with its 9998 branch and the attach-badge refresh, editor focus handling, the post-info reload, and one callback inside an anonymous class. None of them recover or retry. They only pass the failure on to that one helper. Once the helper's name changes, each of these call sites stops compiling.

The fix is a straight rename at each call site to `ErrorUtils.showError`, with the arguments left exactly as they are. I could keep a deprecated `handleError` that forwards to the new name, which would let the callers stay untouched. But that keeps the misleading name alive, and the rest of the rename work is already editing callers directly. That work covers fragments, other activities and Kotlin code, and also renames things like `reportException` and some pagination methods elsewhere. So I will keep this file consistent with that. I am not changing the messages or the shape of the catch blocks. The edit is purely mechanical.

One detail needs care. Inside the anonymous callback, the context argument is `ModifyPost.this`, not `this`. That qualifier has to stay, because a bare `this` there would point at the inner class and not at a Context. I still need to check that `showError` has the same signature, (context, String, Exception), and does the same thing the old helper did. If it does not, the rename quietly changes what users see. I should also search the whole project for any leftover `handleError` calls, including in Kotlin files, since some other files probably still use it.

Compiling is the main check: the file will not build unless every call points at a method that exists. Beyond that, a test should force a failure in one of these paths and confirm the user still sees "오류가 발생하였습니다". The result-handling path is a good choice, since an exception there is easy to trigger. The test should also confirm the activity stays alive. Together these show the rename kept both the message and the no-crash behavior.